The template list fragment still calls the picture picker, the list adapter, the image loader and the fragment router through unclear names: one-letter-style methods, numeric default masks and wrapper calls that no longer line up with how neighbouring fragments and the picture loader are written. Nobody can tell what the picker is configured to do or where the cutout navigation goes. Bring this screen in line with the readable APIs used elsewhere, without changing behaviour: same picker options, same permission flow, same cutout route and arguments, same back button.

Today the fragment does three things worth keeping exactly. Tapping a template stores it in selectedTemplate and calls pickImage with the position. If both read and write storage are granted, it opens a picker. Otherwise it requests permission once and, after that, shows a settings dialog. When the picker returns, CutoutResultCallback takes the first item's compressed path and navigates to "/zx_king/cutout_img" with templateInfo, imgLocalPath and pageSource 2. The problem is that every one of these steps goes through names like qtxjmwgH.qtxjzgShL, qtxjL3wfg, qtxjMUtSU or qtxj33x1.qtxjzgShL, whose meaning is unclear from the call site. The picker library, the adapter base class and the loader elsewhere are being moved to their plain names (PictureSelector, ImageEngine, setList, getView, setText), so this file has to follow or it will stop compiling against them.

The picker setup appears twice, in pickImage and in onRequestPermissionsResult, and a comment asks that the two stay in step. I will rewrite both identically as PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with the image engine, selectionMode(1), isCamera(false), isSingleDirectReturn(true), isCompress(true) and forResult. The order and values of the old calls map one-to-one onto these. I am not merging them into a helper yet. That is a reasonable follow-up, but keeping the structure makes it easier to see that nothing changed. Permission checks become PermissionChecker.checkSelfPermission, the settings jump becomes launchAppDetailsSettings, and the dialog becomes PictureCustomDialog.

Navigation is the subtle part. The old call passes null, false, false plus mask 28. The home fragment's comment explains that mask 28 means the three arguments after the map take their defaults, so those literals are ignored. The home fragment is switching to getRouter().push(route, map, TransitionType.DEFAULT, true, true). I use the same explicit values here, on the assumption that they are the defaults the mask used to select; that is worth confirming in the router. The back button moves from getNavigator() to getRouter() as well. The parameter pairs become kotlin Pair via TuplesKt.to, the null guard becomes Intrinsics.checkNotNull, and the map is built with MapsKt.mapOf. The imports change to match.

In onRequestPermissionsResult the loading-dialog dismissal is wrapped in a Result-style success/failure capture whose value is never used. I can reduce it to a null check and dismiss inside the try. The catch still swallows any throwable, so hasRequestedPermission is still set and the grant check still runs. The grant check itself stays as it is: only grantResults[0] counts, and an empty array is treated as denied.

Edge cases to preserve: an empty picker result must not navigate, since the loop body never runs. Only the first item is used, because of the unconditional break. selectedTemplate being null should still fail fast before navigation. The position passed to CutoutResultCallback stays unused. In the adapter, the constructor drops the trailing default-argument filler in favour of super(layoutResId), and the bind method becomes convert using loadImageWithDefault, getView and setText. The sibling pic-list fragment makes the same adapter change.

A test should pin down the following. The picker opens with image-only, single selection, no camera, direct return and compression. A non-empty result pushes "/zx_king/cutout_img" with exactly the three keys and pageSource 2, while an empty result pushes nothing. A denied or empty grant shows the toast, and a second denied attempt shows the settings dialog. The adapter binds the template title and image URL. It also needs checking that the router's push with these flags behaves like the old default call.